The Form class and its subclasses use one-letter field names (a, b, y, I, k, l, p, r) for the list/tab kind, selection highlight, key-on-release mode, nested form and drawing area. This makes the key handling and painting code hard to read. Give these fields descriptive names so callers and subclasses are understandable. Behaviour should stay exactly the same.

FocusPanel.handleMoveKeys first hands keys to the nested form I if one is set. It then reads Input.keyCode, or Input.lastKeyCode when y is true. Its paint fills the rectangle k, l, p, r with 0x59a9de before calling super.paint. These names only make sense next to the Chinese comments in Form: k, l, p, r are the bounds stored by setBounds, I is the inner form of the selected row, and y means read the released key. I'm renaming them in Form to kind, markSelected, keysOnRelease, innerForm and areaX/areaY/areaWidth/areaHeight. Renaming beats adding comments or accessors, because the fields are public and read directly from everywhere.

Since the fields are public, every reference has to move together. That covers FocusPanel, ListForm's key handling and frame drawing, BaseScreen's createField and its switch on the form kind, and the test that computes pointer coordinates from the form's area. Any other users still need a search. Nothing should change in behaviour. The existing test tapping a row through areaX/areaY should still select and fire it.